Looking up navigations by a large list of names fails, because the whole list goes into a single SQL IN clause. Some databases reject IN lists beyond a fixed number of elements. Large name lists should work and return every matching navigation, however many names are passed.

Right now the lookup by navigation names runs one named-parameter query through sjt. It binds the whole navigationNames collection to :names inside "WHERE name IN ( :names )" and maps each row with NavigationRowMapper. When the caller passes many names, the expanded IN list can exceed what the database accepts. Oracle, for example, caps an IN list at 1000 expressions. The query then fails outright instead of returning results. The early return of an empty list for no names stays as it is.

I'll split the names into chunks of 1000 with SCUtil.splitList and run the same query once per chunk, adding each chunk's results to an ArrayList. I prefer this to rewriting the SQL as ORed IN groups or a temp table join, because it keeps the query text unchanged and reuses the existing splitting helper. I still need to confirm that splitList puts a final partial chunk in its own sublist, and that ArrayList is imported. A chunk gives no duplicates unless the input names repeat across chunk boundaries. Result order across chunks may differ from one combined query. A test should pass more than 1000 names, exactly 1000, and 1001, and check that every matching navigation comes back.